The article detail screen's code reaches its views through the binding by names such as recyclerView, contentList, superPlayerView, the tip and bottom layouts, the title bar with its back button and title, the bottom divider line and the root view. ArticleDetailBinding8 does not expose views under those names, so that code cannot reach its views. The binding should offer those names for the views the screen uses.

ArticleDetailBinding8 stores its views only under the names of its constructor arguments: commentList, videoPlayer, bottomLayout, topLayout, limitLayout, videoBack, videoTitle and so on. The activity code and its helpers use other names. ArticleDetailScrollRunnable2 scrolls binding.recyclerView, and the activity probably uses contentList and the title-bar names too. Renaming the existing fields would break the code that already uses the current names. So I add final aliases that point at the same instances and assign them in the constructor. Both recyclerView and contentList refer to commentList. layoutTip maps to bottomLayout, layoutBottom to topLayout and layoutTitleBar to limitLayout. These pairings look crossed and need checking against the layout ids before I rely on them.

The divider line is not a constructor argument, so I look it up with findViewById(R.id.view_bottomLine) on _root. If a layout variant lacks that id, the field is null, and callers need a look. layoutRoot is simply _root. A test should check that each alias is the same object as its source view, and that viewBottomLine resolves when the layout is inflated.